The camera setup in MsRenderer casts the divisor in its aspect-ratio, base-distance and model-scale expressions to float when it is already float arithmetic. The other cleanups are dropping casts like this too. The redundant casts should go so the math reads cleanly, with the computed values left exactly as they are.

In setUpCamera, aspectRatio is width divided by height with both operands cast to float. mBaseDistance and modelScale start from the float literal 27.0f divided by a cast width. When the left operand is already a float, Java promotes the int divisor on its own, so the casts on height and width in those spots add nothing. I'm keeping the cast on the numerator width in aspectRatio. If that cast goes, width / height becomes integer division and truncates the ratio, which would skew the projection. The (float) on the Math.tan result stays as well, because that value is a double and has to be narrowed.

Promotion of an int to float under a float operation gives the same value as an explicit cast, so every number comes out the same. No behaviour changes, and nothing else in the renderer needs touching. A check that rendering looks the same at a non-square size, where the ratio is not a whole number, would confirm nothing was truncated.